The home feed has no way to carry the "热销文创" (hot-selling cultural goods) block. A home section today can hold banners, AI artworks, lab functions, orders, AI tools and more, but not this block's id together with its list of goods. We want the home data model to carry that block so the adapter can render it with the existing hot-goods list.

HomeSection is a single class with a `type` plus many optional, null-defaulted payload fields, such as `hotAiArtworks`, `aiLabFunctions`, `orders` and `aiTools`. Companion factories like `banner` fill the field that matches each type. There is nothing for a hot-sale block, and that block needs two things together: its id and its goods. So I plan a small holder class next to HomeNavItem and HomeLinkItem, called HomeHotSale, with `id: Long` and `itemList: List<GoodsPOJO>`. I will add it as one more nullable field, `copyrightHotSale`, defaulting to null. A bare `List<GoodsPOJO>` would drop the id, which is probably needed when the user taps "more" or when tracking the section. Because the default is null, every existing call site and factory keeps compiling unchanged.

Other code still has to change to use it. The code that maps the home API response needs a look, since it must build this section with its own type number. HomeAdapter, which already imports HotGoodsListAdapter, needs a case for that type. Consumers must handle a null field or an empty `itemList`, probably by hiding the block. A test should check that the mapping fills `id` and the goods in order, and that sections without the block leave the field null.